On the product listing screen, the empty-state header shows the wrong thing: it is given the top-bar CMS page instead of the top-bar title. Separately, the product grid is pushed down and drifts as the collapsing top section scrolls. The empty state should show the proper title, and the grid should sit in its normal place.

In `Content`, the empty-products branch passes `screenState.topBarCmsPage` as the `title` of `EmptyListingContent`. That is the top bar's CMS page, not its text, so the header ends up wrong. `screenState.topBarTitle` is the field meant for this. I need to confirm it has the type `title` expects, probably a string.

In the non-empty branch, `gridModifier` adds a `graphicsLayer` that sets `translationY` to `topSectionHeight.floatValue - nestedScrollConnection.offset`. This moves only the drawn layer, not the layout, so the grid looks offset while its layout stays where it was. I will drop the translation and keep `Modifier.fillMaxSize()`. I still need to check whether the layout already spaces the grid below the top section, for example through padding, and whether `topSectionHeight` and the scroll offset are still used elsewhere. A UI test should check the empty-state title text and that the grid draws at its laid-out position while the top section collapses.